The toString of ProjectWidget and the sibling model classes strips the '|' margin through an opaque helper, un.g_2.W, called with unclear extra arguments. It should call the standard Kotlin margin-trimming routine directly, with '|' as an explicit prefix. The output stays the same, and the intent becomes readable.

Right now toString builds a multi-line string where every line except the blank first line and the whitespace-only last line begins with " |". It hands that string to un.g_2.W with the arguments null and 1. That call probably trims the margin with a default prefix, but its name and its trailing arguments say nothing to a reader. I'll call kotlin.text.StringsKt.trimMargin with "|" as the marginPrefix. That states the intent in place, and its result probably matches what the helper produced now. I'm not keeping a wrapper around it, because the call is already short.

The same pattern repeats in ClientId, ClientsWidget, BudgetSettings, Totals, TemplateDraft, Child, Project2, UserWidget, LabelsWidget and GetProjectUnderEdit, so I'll change them all in one pass. Any remaining references to un.g_2 still need a search. One case to keep in mind is a field value that contains a newline followed by spaces and '|', which would get trimmed too; nothing about that changes here. A test should pin the exact string for a sample ProjectWidget. It should check that there are no leading or trailing blank lines and that the field lines are indented with two spaces.